The camera helpers in CameraUpdates, newLatLngBounds and newLatLngZoom, return a local wrapper (SyncTaskCallback) built on our own delegate type. The result is not a real camera update, so callers cannot hand it straight to the map's camera methods. The helpers also fail with "CameraUpdateFactory is not initialized" unless someone has set cameraUpdateFactory by hand, even when the Maps SDK has already been initialized the normal way. The helpers should return the standard camera update type and work whenever the Maps SDK is initialized. A delegate that is set explicitly should still be honoured.

Today both helpers read the cameraUpdateFactory field, which is typed as our own CameraUpdateDelegate. They null-check it with Preconditions and wrap whatever the delegate returns in a SyncTaskCallback. So the result never has the type the map API expects. The only source of the factory is this field, so the usual setup path, where MapsInitializer installs the SDK's own delegate, is ignored. Unless code sets the field manually, every call throws the "not initialized" precondition.

Rather than keep a parallel wrapper, I will change the field to the SDK's ICameraUpdateFactoryDelegate and build the results with CameraUpdateFactory.newLatLngBounds and newLatLngZoom, returning CameraUpdate. The initialization check then comes from the factory itself. When our field is non-null, I hand it to the factory through CameraUpdateFactory.zza first, so an explicitly set delegate still wins. The name zza is unclear, but it is the hook that installs the delegate. The catch that turns RemoteException into RuntimeRemoteException stays. The local null checks on latLngBounds and latLng stay too, so their messages are unchanged.

One side effect: installing our delegate replaces the factory's delegate for every later caller in the process, not only this call. I will say so in a comment. The return type and field type change, so every caller that expected SyncTaskCallback, and every place that assigns a CameraUpdateDelegate to the field, probably needs updating. The CameraUpdateDelegate and SyncTaskCallback types may become unused and need a look. Tests should pin down three things: with a fake delegate assigned, each helper returns a CameraUpdate built from that delegate's result. A null bounds or latLng still raises the existing message. A RemoteException from the delegate surfaces as RuntimeRemoteException.